The file still imports AssignmentPCompanyAccidentInsuranceFund, but nothing in it appears to use that class. The stray import produces an unused-import warning and clutters the import block. It should be cleaned up without changing any behaviour.

The import block pulls in AssignmentPCompanyAccidentInsuranceFund from the pcompanyaccidentinsurancefund package. The class appears to work only through AssignmentPCompanyAccidentInsuranceFundPersistencyManager, from the same package. The entity type itself seems to go unreferenced, probably left over from an earlier refactoring. Similar leftovers, PostalAddress24 and Failure, sit in other files, so this is part of a wider import cleanup rather than a functional change.

The fix is to delete that single import and keep the persistency manager import and everything else as is. Before deleting it, I still need to search the whole file for the simple name, including Javadoc {@link} references, generics, casts and any wildcard fallback. If a reference is there, removing the import would break compilation or leave a dangling doc link. No new test is needed. The checks are that the module still compiles and that the existing tests for this class still pass, which shows the behaviour is unchanged.